Composables such as the accordion, the profile photo update and the override screen look up their localized strings through a helper in a `strings` package called `Preconditions`. That name says nothing about string loading. These lookups should go through the standard Compose resource lookup, so string loading in composables is consistent and recomposes correctly when resources or configuration change.

Right now the accordion item builds its four accessibility strings by calling `Preconditions.getString` with a resource id and the composer. Those strings are the expand and collapse click labels and the expanded and collapsed state descriptions. Other composables call `Preconditions.stringResource` or `getString` the same way. The helper's name is unclear, and it is a separate path from Compose's own `stringResource`, which reads the current context and configuration through the composer. I want every call site on the standard API, `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-bits argument, meaning no stability information is passed.

I prefer this over keeping `Preconditions` as a thin wrapper, because a wrapper keeps the misleading name and an extra layer. The swap has to happen in every file that imports it: the accordion, the profile photo screen, the override screen, the money info composables, and probably others. I need to check each file for `getString` and `stringResource` variants so no import is left dangling. The resulting text should be identical. A test should check that the accordion still exposes the correct click label and state description in both expanded and collapsed states.